The decoration-process test checks only that each stage tab lists the right guides. It never checks that tapping a guide row opens that guide. Opening the guide is the reason the list exists, so the test should cover it and fail if tapping a row opens nothing.

StrategyTagsJobTest opens the decoration process, pages to the 水电 tab and asserts that 水电改造全攻略 is listed there and 墙面油漆怎么选 is not. It then switches to 油漆 and checks the reverse. Nothing in it taps a row, so a broken click handler on the guide list would pass unnoticed. StrategyJobsTest does open 401 through StrategyDetailActivity.getStartIntent, but that starts the activity directly and does not go through the stage list.

While the 水电 page is showing, I'll click the row through the walker using the "relative_layout" view id. I'll assert the current activity is a StrategyDetailActivity and that its texts include 水电改造全攻略, which shows the right guide opened and not just any detail page. Then I go back so the existing 油漆 checks run against the tagged list again. One thing needs a check: "relative_layout" probably matches the first such view on the page. With only 401 under 水电 that should be the guide row, but an unrelated layout with the same id would make the click ambiguous. I'll also update the class comment to mention that a row opens its guide.